The shared helper class StreamSdkG exposes members with unclear names, such as StreamSdkW and StreamSdkQ. Each of these names covers unrelated jobs. Call sites in HTTP, crypto, device and speed-shield code are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In HttpHelper, fetchValue calls StreamSdkG.StreamSdkW.nextBoolean() to pick between KEY_SECONDARY and KEY_TERTIARY, so StreamSdkW is a random source. Further down, StreamSdkG.StreamSdkW(key) decides whether to fall back to defaultSignKey, so the same name is also a method that probably checks for an empty string. StreamSdkQ is overloaded in the same way: with a string and a default it reads a system property, and with a byte array it turns a digest into hex. One name serving several meanings is what makes these call sites confusing.

I am renaming the members in StreamSdkG to RANDOM, isEmpty, getSystemProperty and toHex, and updating every caller: HttpHelper, CryptoUtils, DeviceHelper, SpeedShieldManager and probably others. I am not inlining them into each caller, because the helpers are shared widely. The change is rename only, so argument order, defaults and results stay the same. A test should pin down isEmpty on null and empty input, and toHex output for a known digest.